When you switch away from the settings screen while its config items are still loading, a spurious "加载失败" toast appears. The cancelled load reads as a failure. Leaving mid-load should stay silent, and real load errors should still toast.

ConfigKindSection loads its items inside a LaunchedEffect keyed on reload. It wraps Api.listConfigItems in a catch-all for Exception and toasts the message. If the composable leaves composition mid-request, the coroutine is cancelled. Kotlin's CancellationException is an Exception, so the catch swallows it and toasts. That yields a bogus error and also breaks cooperative cancellation. The fix is to catch CancellationException first and rethrow it, leaving the generic branch for real failures. I could check isActive or narrow to IOException, but rethrowing keeps every other error path unchanged. The same pattern is in LinkRecordingsDialog's session load, so I'll fix that too.

To test this, the config-items endpoint needs to answer slowly. ScheduleTest already patches the MockWebServer dispatcher inline to do this. I'll pull that into a slow(prefix, ms) helper on StubRule and reuse it in both tests. The new test should move 录制 → 设置 → 录制 while the response is delayed, wait past the delay, and assert that ShadowToast recorded no toast.